On the injector dashboard, an injector with no tanks assigned (an empty "tank_no" value) shows "Number of Tanks - 1" instead of 0. That misleads anyone reading the dashboard. The label should show 0 when there are no tanks, and keep the correct counts otherwise.

Right now the adapter reads "tank_no" from each injector's JSON object and sets the label to the length of tankCounts_str.split(","). That counts entries correctly for values like "1,3,4", giving 3. Java's split on an empty string returns a single empty element, though, so an injector with no tanks reports 1. The existing comment even notes this as a known quirk. I'll check the empty string first and use 0 in that case, otherwise keep the split count. That is the smallest change and leaves non-empty inputs exactly as they are. Filtering out empty parts would be another option, but it changes behaviour for odd inputs I have no reason to touch.

A value made only of whitespace, or a stray trailing comma, still goes through split unchanged. Probably fine for now. I'll update the comment to describe the new behaviour. A test should pin down that "" shows 0, "5" shows 1, and "1,3,4" shows 3.